The sync task's result object has a misleading name. It is called a "matcher" in one place and given a different local name where it is filled, so readers can't easily tell it is one shared object handed to the listener. The listener interface and a usage loop elsewhere also use confusing names like "tasklist". Behaviour must stay exactly the same.

SyncTask2 keeps a single TaskDiff in a field named `matcher`, reused across runs. In the merge branch it is aliased to a local `diff`, whose lists are cleared and then filled. In onPostExecute the field is passed to `listener.onSyncComplete` along with `matcher.hasChanges()`. Two names for one object suggest they might differ, but the local is only a reference to the field. I'll rename the field to `diff` and drop the alias. The alias has to go either way, because a local with the same name as the field would be in scope in its own initializer, so `TaskDiff diff = diff;` would read the unassigned local instead of the field and would not compile. The same reasoning covers the `tasklist` parameter in SyncListener and the loop variable in UsageTracker, which iterates Tag entries, so I'll rename those to match.

Nothing in the logic changes. The merge branch still clears and fills the same instance, and export-only runs still hand the listener the object as constructed. Any other reference to `matcher` in the project still needs a search, or compilation will catch it. A test should confirm the listener receives the same TaskDiff instance the merge populated, and that export-only runs pass it along empty.